Loading a PNG with a swapped palette misbehaves in three ways. When the resource is missing, the "InputStream is null when trying to load '…' with a palette." message is built and then thrown away, so the caller gets a bare NullPointerException instead. The resource stream is never closed, so every load leaks it. And a stream that returns only part of the PLTE data in one read silently produces a corrupt palette. I want a missing resource to fail with that message, the stream to be closed whether loading succeeds or fails, and the palette data to be read in full every time.

Right now the loader opens the resource, checks for null, and copies the 33 header bytes. It then walks the chunks, copying each chunk's data and CRC until it reaches the "PLTE" type word. It reads the palette into `block` after the four type bytes, substitutes matching colour triples, writes the data with a recomputed CRC, and copies the remaining chunks up to "IEND" before calling `Image.createImage`. Any `IOException` is caught and passed on unchecked through `rethrow`.

The null check is the plainest fault. The `StringBuffer` expression builds the message, and nothing uses it. Execution falls through to `input.read()` on a null reference, so a missing resource surfaces as a NullPointerException with no path in it. The message was clearly meant to be thrown, so I throw it as an `IOException`. That matches the "no palette in file" error a few lines down. The null check sits inside the outer try, so the `catch (IOException e)` block probably hands it on through `rethrow` like any other stream error, and callers see one kind of failure.

The second fault is that `input` is never closed, on any path. I wrap everything from the header copy to the `return` in a try/finally that closes `input`. The null check has to stay outside that inner try, because the finally must never run with a null stream. A finally fits better than closing just before `return`, since the "no palette" throw and any read error would skip a close placed there.

The third fault is `input.read(block, 4, length)`. `InputStream.read` may return fewer bytes than asked, and the return value is ignored. If that happens, the rest of `block` stays zero, the colour search runs over garbage, and every later byte is copied from the wrong offset. I could loop on `read` myself, but `DataInputStream.readFully` already does this. It loops until the range is filled, or throws `EOFException`, which is an `IOException`, on a truncated file. So I wrap `input` just for that call. I don't close the wrapper separately, because closing `input` in the finally covers it.

The same loader code exists in several places: `PaletteImageLoader`, `PalettedPngLoader`, and another `PngLoader` that uses `LazyImage.readAndCopyInt`. Each has the discarded-message null check, the unclosed stream and the bare `read`. They all need the same three fixes, or the classes will drift apart in how they fail. In that last `PngLoader`, the comment about a missing resource causing a NullPointerException becomes wrong and has to say it throws an `IOException`. Apart from the three fixes, each chunk copy, the colour substitution and the CRC computation stay as they are.

Tests should pin down several cases. A missing path should produce an exception carrying the "InputStream is null when trying to load" text and naming the path, not a NullPointerException. A test stream that counts `close()` calls should record exactly one close after a successful load, and also after a file with no PLTE chunk fails. A stream that returns palette bytes one at a time should still give the same image as a normal stream. A file cut off inside the PLTE data should raise an error rather than yield an image.